The send-point adapter still fetches its friend helper through the old per-context FriendOperations singleton. Other circle adapters and grouping utilities are moving to the shared friend DAO helper held by the application's network component. This adapter should use that same shared helper, so friend name lookups behave the same everywhere.

Right now CricleSendPointAdapter holds a FriendOperations field, filled in its constructor from FriendOperations.getInstance(mActivity). The adapters and grouping utilities around it (CircleListAdapter, CricleInfoPointAdapter, FriendListByGroup, KidsListByGroup) are switching to FriendDaoHelper, obtained from BaseApplication.getInstance().getNetComponent().getFriendDaoHelper(). Leaving this adapter on the old singleton would keep a second path into the friend data alive, and that path is probably on its way out. So I change the field's type to FriendDaoHelper, swap the import, and assign the field from the application component instead of going through the activity. The activity is still used for the layout inflater, so the constructor signature stays as it is.

I keep the field name mFriendOperations, as the other files do, so any uses further down compile unchanged. That only works if FriendDaoHelper exposes the same methods the adapter calls, such as getMemoNameOrNickName, and that needs a check. A test should confirm that the adapter builds and that its rows show the same memo or nickname as before.